Two bugs in the play record DAO. `exist(movieId)` reports a record as present whenever the lookup returns an empty list, not only when records exist. Saving an online play record also leaves insert-time updating turned off for every later save through the same DAO. Both should behave correctly.

`exist` compares `findByMovieId(movieId)` against null. That lookup returns a list, and a query with no matches probably yields an empty list rather than null, so `exist` says true for movies that were never played. I'll store the list and require it to be non-null and non-empty. That keeps the null case covered whatever the lookup really returns.

`saveOnlinePlayRecord` calls `setUpdateInsertTime(false)` on the DAO instance and never turns it back on, which its own comment admits. Every later `save` on that instance then skips the insert-time update. I'll save, turn the flag back to true, and return the result. Restoring true assumes that is the default; how BaseDao sets the default still needs a look. If `save` throws, the flag stays false. A try/finally would close that gap, and I should weigh using one.

Tests should cover two things. `exist` returns false for an unknown movie id. A normal save after `saveOnlinePlayRecord` still updates the insert time.